In the investment confirmation dialog, tapping "确认" after entering the payment password can close the wrong dialog when the dialog has been shown more than once. A later dialog can replace the field that the earlier listener uses. Each confirm button should dismiss only its own dialog before the payment is submitted.

Right now the builder result goes straight into the `dialog` field, and the positive-button listener calls `dialog.dismiss()` through that field. The listener is bound to one particular dialog instance, but it reads a field that any later call can overwrite. If the show method runs again while an earlier dialog is still up, confirming in the earlier one dismisses whatever `dialog` points to now. That leaves the earlier dialog on screen while `presenter.pay` fires. The same thing happens if some other path replaces the field.

I'll create the dialog into a final local, `current`, and still assign it to `dialog` so other code that probably relies on the field keeps working. Then I'll call `show`, `getButton` and `dismiss` on the local. I'm keeping the field rather than removing it because other code may use it, and that still needs a look. The empty-password toast path stays as it is and doesn't dismiss. A test should open two dialogs in a row, confirm in the first, and check that the first one dismisses while the second stays showing.